When a detection session ends, the microphone should be released. If another app holds the microphone and recording never starts, the session should still end cleanly instead of failing or keeping the recorder. The test harness always starts and stops recording successfully, so it cannot check either case.

The test fake for the recorder only overrides getMaxAmplitude, returning the static amplitude. Starting and stopping always succeed, so no test notices that ending a session never stops recording. A test also cannot act out a microphone held by another app. A real device throws IllegalStateException from start in that case, and again from stop when nothing is recording. I am making the fake do the same. A static busy flag, reset to false in inTrial, makes start throw before calling super, so the fake's state never reaches recording. Stop throws unless getState() is STATE_RECORDING. After a successful start I keep the instance in a static last, so a test can still inspect that recorder after the session lets go of it.

On the production side, endThread needs to call aCapture.stopRec(). The IllegalStateException catch in AudioCapture should release the recorder and clear mRecorder the way stopRec would, so a busy microphone is still let go. With the default QUIET amplitude of 10, decibels stay finite. I still clamp the amplitude to at least 1 so silence reads 0, not negative infinity. The test should show two things: after cancellation the last recorder's state is STATE_RELEASED, and with busy set the thread runs and then stops when cancelled.